The helper that enables the New action only while no document is open is called bindMenuAction. That name suggests generic menu wiring, not the inverse of bindAction that its comment describes. Readers can easily mistake it for the ordinary binding and misuse it. It should carry a name that says what it does, and behaviour must stay exactly the same.

Right now bindMenuAction registers an ActionEnabler on app through addChangeListener. It then sets the action's initial state to !app.isOpen(). The comment above it already says it is the inverse of bindAction: the action is enabled only while no document is open. The name says none of this. A later reader wiring up a new menu item could reach for it and end up with an item that goes dark exactly when a document opens. I'm renaming it to bindActionWhileClosed so the name matches the comment and stands beside bindAction. I'm not changing the body.

Its one call site is the New action in the File menu, and I'm updating it too. Since it is private, nothing outside this class should depend on it, but I should still search the class for any other callers. A test should check that the New action is enabled with no document open and disabled once one is open, the same as before.